In DontHaveIr's onCreate, the RecyclerView that shows the grid of ad apps is held in a local variable named `adapter`, and the actual adapter object sits right next to it. That naming is misleading and makes the setup hard to read. The code should say what each object is, with no change in behaviour.

Right now onCreate looks up R.id.list_ads_app and stores the RecyclerView in a local called `adapter`. It then gives it a three-column GridLayoutManager and attaches a SplashAdImageAdapter, called `appListAdapter`, which is built from SplashHomeActivity.adslist. Calls like `adapter.setAdapter(appListAdapter)` read as if an adapter is being set on an adapter. That invites mistakes when someone edits this later. The fix is to rename the local to `recyclerView`, which matches its type and its job. I'm keeping `appListAdapter` as it is because that name is already accurate.

The rename only touches a local inside onCreate. Every use is in the two calls just after the lookup, so nothing outside the method is affected, and no layout or resource ids change. I'm doing the same kind of rename in LocalPowerFragment, where `button1` becomes `shutter`. A behavioural test has nothing new to check here, so a successful compile, with the screen still showing the three-column ad grid, is enough.